HostApi's `resetState()` returns an untyped `Any?`, so callers must cast the result to the weather forecast they expect. Device, units and world clock are reached through Java-style getter functions rather than Kotlin properties. Callers want a typed reset result and idiomatic property access.

In HostApi, `resetState()` is a suspend function typed `Any?`. It should return a `WeatherForecast?`, so I am narrowing its return type to that. It stays nullable, which keeps a null result possible. Its sibling suspend functions such as `resumeSession`, `replaceDevice` and `startSession` also return `Any?`, and I am leaving them alone for now. The accessors `getDevice()`, `getUnits()` and `getWorldClock()` are plain functions returning `n0_2`, a type with an unclear name. They read like getters, so I am turning them into read-only `val` properties: `device`, `units`, `worldClock`. I am keeping `getSession()` as it is.

Every implementation of HostApi has to change to match, overriding the vals instead of the functions. Every call site needs fixing as well: Kotlin callers switch to property syntax, and any Java callers should still see `getDevice()` and the like, though that needs checking. Callers that cast the result of `resetState` can drop the cast. A test should check that `resetState` yields a `WeatherForecast` or null without a cast, and that the three properties return the same values the old getters did.